When the app starts and the home interstitial ad is shown, the start screen's section view never reaches the statistics service. Only launches without an interstitial count it. The section the reader lands on should still be counted once, after the interstitial is closed, so that usage statistics stay complete.

In `onCreate` of `AllNewsFeedActivity`, `statsWsManager.registerSectionViewed(currentSection, 5)` is called only inside a guarded branch. When that branch is not taken, probably because the home interstitial is about to be shown, nothing is registered, and no later code makes up for it. I want to remember the skipped view with a boolean field, `sectionViewAfterInterstitial`, set in the else branch. `onResume` can then register it once the reader is back on the feed. I prefer this to counting in the interstitial activity, because the feed owns the current section and `onResume` is where the return lands.

`onResume` also runs right after `onCreate`, when `hasToShowIntertitialInHome()` is presumably still true. So I only register when the flag is set and that call is false, clearing the flag first so the view counts exactly once. I need to confirm the interstitial flow clears that preference.

The test should check two things. No `registerSectionVisualization` call is made while the interstitial is open. After backing out, one call arrives for "Portugal". The driver needs a back helper that finishes, pauses, restarts and resumes properly.